The client report screen in RelCli has two problems. The "executing, please wait" dialog can be dismissed while the report thread is still running, so the user can press generate again. A failed PDF write can also leave a half-written file that the screen then lists as generated. The report should finish undisturbed, and a failed write should show as not generated.

Right now RelCli opens the progress dialog with cancelable set to true. A back press can therefore close it while run() is still building the PDF on the worker thread, and that re-exposes the generate control mid-run. The write to file.pdf sits in a try block with an empty catch. If writeTo or close throws, whatever was written stays on disk, and refreshFileInfo, posted from the finally block, reports that file as if it were a good report. The comment there even states that write errors are ignored.

I'm making the dialog non-cancelable. run() already dismisses it in its finally block on both success and failure, so it can't hang. In the catch I call deleteFile("file.pdf") so a failed write leaves no partial file and refreshFileInfo shows it as not generated. I prefer this over adding a separate flag to the UI because it keeps the file itself as the single source of truth. The sibling report screens get the same treatment. A test should force a write failure and check that the file is absent and the label says not generated.